Prices and quantities formatted through the length-limited formatter come out with locale thousands grouping, e.g. 1234.5 becomes "1,234.5". These values are sent as numbers, so the separator can break whatever consumes them. They should come out ungrouped, as "1234.5".

Right now `mLengthFormat` is a plain `new DecimalFormat()`. That is the locale's default pattern, and it groups thousands. `formatWithLength` formats any `maxLength` of 1 or more with it, and anything below 1 returns an empty string. So every value routed through it gets a separator once it reaches four integer digits. The consumer expects a numeric string, and "1,234.5" is not one. I want to keep the default pattern, because the rest of the length logic, including its fraction-digit limit, presumably relies on it. The smallest fix is to turn grouping off on that one instance. Writing a custom pattern would mean re-deriving behaviour I don't want to touch. The other formatters use explicit patterns like "0.00#########" with no grouping, so they are unaffected.

The comments in the constructor and in `formatWithLength` both describe grouped output, so they need updating. `formatPrice` probably goes through this path. A test should check that `formatPrice(new BigDecimal("1234.50"))` gives "1234.5", so both the missing separator and the trimmed trailing zero are pinned down.